The factory that builds the SessionView presenter still hands the module a DomainSettings for the slot named domainProvider. The presenter's provider method on FragmentModule now expects an Authenticator in that position, so the factory no longer lines up with the module it feeds. The factory needs to accept and pass through an Authenticator there instead, across its constructor, static create entry point and provideInstance. Its documentation should describe the new type. Until this is done, the dependency graph for the session screen cannot be assembled.

PresenterFactory7 holds one Provider per dependency of the SessionView presenter. Its constructor only stores them. The static create method forwards the same arguments in the same order to the constructor. The static provideInstance takes the resolved values, calls module.provideStatusViewModel with them in a fixed order, and runs the result through Preconditions2.checkNonNullProvidesReturn. The sixth slot, domainProvider, is typed as Provider<DomainSettings> on the field and in create and the constructor, and as a plain DomainSettings in provideInstance.

The module method that builds the presenter probably takes an Authenticator in that position now, not DomainSettings. The factory therefore passes the wrong type and the call to provideStatusViewModel stops compiling. The fix is to change the declared type in every place the slot appears. That means the field, both signatures that take a Provider, the provideInstance parameter, and the import, which goes from com.galneno.domain.DomainSettings to com.galneno.domain.Authenticator. The Javadoc on the constructor already warns that field names don't describe their types and names domainProvider's type explicitly. I'll update that sentence to say Authenticator, or it will mislead the next reader.

I am keeping the name domainProvider. Renaming it would ripple through every caller of create and through the argument lists for no functional gain. The doc comment already tells readers to go by the type, so keeping the name follows the convention the file has set. I'm also not touching the position. provideInstance documents that the parameter order must match module.provideStatusViewModel, so the slot stays sixth, after settingsProvider and before gdprEligibilityInteractor. Moving it would break that agreement silently wherever two neighbouring parameters share a type.

That warning is the main risk here. ioScheduler and uiScheduler are both Scheduler, so a swap between them would still compile. I am not reordering anything, so that hazard doesn't grow. The DomainSettings-to-Authenticator swap itself is type-checked: any caller still passing a Provider<DomainSettings> fails to compile instead of misbehaving. Nothing is resolved at construction, so there's no startup-ordering change. The get method, which presumably calls provideInstance with each provider's value, isn't in the lines I'm editing. It needs a look to confirm it has no separate reference to DomainSettings, though if it just calls .get() on the field the type flows through.

Other code has to move with this. The component or graph that calls PresenterFactory7.create must now supply a Provider<Authenticator>. Something must bind Authenticator so that provider exists. FragmentModule.provideStatusViewModel must already declare Authenticator in that slot, and the presenter behind SessionView presumably consumes it. Whether DomainSettings is still needed elsewhere, or whether its binding becomes dead, needs checking across the project rather than assuming.

For tests, I'd pin down that provideInstance passes the exact Authenticator instance it receives through to provideStatusViewModel, in the fifth position. A test module can record the arguments it receives for that. I'd also check that the two schedulers arrive in the right order, since the compiler can't catch that. A null return from the module should still be rejected by checkNonNullProvidesReturn. A simple test should also build the factory through create and call get with stub providers. That confirms the wiring end to end and that construction alone touches none of the providers.